The ad provider's bid requests carry a per-slot request counter (splash, native, feed and banner/insert), set through the BidParams builder. The builder's method for this counter is being renamed, probably so the name matches the field the bidding server expects. Until the calls in this provider use the new name, the module won't compile. After the change, every request type should keep sending its own running count exactly as it does now.

Today each load path in ZuiAdProvider bumps a counter before it builds a request. The splash path and the next native path both increment splashCount, the feed path increments feedCount, and the insert path increments bannerCount. Each one then calls buildParams with a type code (2, 4, 1, 4), passes the counter through setRequestCount, and calls build. The resulting BidParams feeds both createRequest and buildHeaders, so the count probably reaches the server in both places.

The BidParams builder now exposes this setter as setReqTimes, probably to match the wire field name. That means every call site here has to move to the new name. I'm keeping this a pure rename. Each path still passes the same counter it passes now, and the increments, type codes, headers and body serialization stay untouched. I'm not adding a compatibility alias to the builder, because leaving two names for one field invites drift. Something I notice but am not changing is that two methods share splashCount and both use type 4 and type 2 differently. That behavior stays exactly as it is.

Other adapters that build BidParams probably call the old setter as well, so I need to search the project for any remaining setRequestCount calls. A test should build a request for each ad type and check that the serialized body or header carries the count under the expected field name. It should also check that the count goes up by one with each successive call per counter.